The library book tile no longer builds against the current code. It hands its content off to a layout that doesn't exist. Its preview sample still uses the old flat book fields. It uses the deprecated ripple from the older material package. It passes the rating in a type the star bar doesn't take. The tile should show the cover and its controls, then the panel each shelf needs: details for the library and wishlist shelves, review/download with time left for current listens, and nothing for the others. Its lock/offline flag should be named for what it means.

Today LibraryBookTile wraps everything in a clickable Card and then calls LibraryBookTileContent, passing the arguments by position. Nothing defines that function, so the tile can't compile. The preview has the same problem: it calls ProvideRegularLibraryBook().get(), which probably doesn't exist. RegularLibraryBook builds a LibraryBookTileModel with id, title, author, imageUrl, rating, bookSeries, cost and isDownloaded. The model has since moved to wrapping a Book, read as model.book.coverUrl, model.book.title and so on, plus progress, timeRemaining and a downloadStatus. So the preview data has to be rebuilt. I'll use ComposePreviewBook(...).getBook() for the book and DownloadStatus.Downloaded for the status, and the preview will take the first value from RegularLibraryBook instead of going through the missing provider.

I'll write the content composable as a private function next to the tile. The comment at the call site says the argument order must match the parameter order, so I'll keep exactly model, isEnabled, isPlaying, the flag, type, onClick. That flag is currently called isSelected, but nothing about selection uses it. It locks the cover and tells the review/download panel that the book is downloaded or busy. I'm renaming it isOffline, in both the public signature and the private one. Any call site that passes isSelected by name will break, so I still need to look through the library, wishlist and current-listens screens.

The content is a Column. It starts with BookCover, fed from model.book. The play button shows when the tile is enabled. The lock follows isOffline. More options appear only for the MyLibrary and CurrentListens types. Every callback goes through onClick?.invoke, so a tile with no handler stays inert rather than crashing. After the cover, a when on type picks the panel. MyLibrary and Wishlist get BookDetailsPanel with rating, author, durationText, seriesPosition and isFree. CurrentListens gets ReviewDownloadPanel, which sends Review and DownloadBook. Every other type, such as Home, Search and Series, gets no panel.

For current listens, the time-remaining pill should sit over the top edge of the panel. I could offset it by a fixed dp amount, but the pill's height depends on its text and the font scale. Instead I'll stack it in a Box aligned TopEnd and use a layout modifier that measures it and places it up by half its measured height. That keeps it centred on the edge at any size. The declared size stays the same, so the Box doesn't grow to make room for it.

There are two smaller fixes. rememberRipple from the old material package is deprecated, so both cover click targets will use the material3 ripple with the same bounded = false, and the play button keeps its 40.dp radius. StarRatingBar probably takes a Double now, so I'll pass rating.toDouble(). The null-or-zero check in front of it stays as it is, so unrated books still get the text fallback.

A test should pin down which panel appears for each type. Details should show for MyLibrary and Wishlist, review/download plus the time pill for CurrentListens, and nothing for the rest. More options should appear only on the two types that allow it. Tapping play should report PlaybackToggle. With isOffline set, the cover should show as locked. The preview across Home, Search, Series and MyLibrary is a quick visual check that the positional arguments line up.